The server form tests repeat the same steps in several places: building the home screen and opening a form by hand, and tapping the reminders menu item then flushing fragment transactions to leave the screen before a reply arrives. One test still does both inline while others share the work. I want these steps written once and reused, so the tests read the same way and a change to how leaving or opening works only has to be made in one place.

Right now tapThenLeave taps a button, then clicks nav_reminder through the activity shadow and calls executePendingTransactions before waiting for the expected toast. failuresThatComeAfterTheScreenIsLeftEndItsProgressQuietly repeats that leaving sequence inline. It also builds HomeActivity with Robolectric and navigates to nav_feedback by hand instead of going through the open helper the class probably already has for other form tests. The duplication is small, but it means two copies of the "leave before the reply" step can drift apart, and that step is exactly what these tests depend on to reach the late-reply path.

I'll pull the leaving sequence into a small static helper that takes the activity, and have tapThenLeave call it. I'm not making the failure test use tapThenLeave itself. That test has to capture the progress bar before the tap and then wait on two conditions: the bar going INVISIBLE and a toast being present. tapThenLeave resets toasts and waits on one exact text, so it doesn't fit. Sharing only the leave step keeps each test's own waiting logic intact. For opening, I'll switch to open with nav_feedback and "Feedback". I should still check what that helper asserts with its second argument, probably the screen title, so the test gains that check and does not lose setup it relied on.

The behaviour under test must not change. Requests still fail with TimeoutError, leaving still happens right after the click and before any reply, and the test still asserts the progress bar hides and the " No Internet or Connection is Slow " toast appears.